The text input dialog no longer compiles against the current UI toolkit. Its entry field also treats the value 42 as a column count, when it is meant to open the field in hiragana input mode. The dialog should build again, open its field in hiragana mode, and keep its closing behaviour and standard spacing.

Today `InputForm` copies the outer `baseValue` (42) into `columns`. The dialog constructor calls `setAutoClose(true)` and lays itself out with `Spacing.STANDARD`. The toolkit these fields sit on appears to have folded separate per-field settings into one `fieldFlags` value. Neighbouring fields now set `fieldFlags` in place of `minLength`, `imeMode`, `checkInput` and `size`, and one comment spells out that 42 is `SwtUtils.IME_HIRAGANA`. So 42 here was always an IME mode. I will assign it to `fieldFlags` and fix the doc comment to say so, rather than invent a separate column setting.

The other two edits are renames I have to follow. `setAutoClose` becomes `setClosable`, and `Spacing.STANDARD` becomes `Spacing.DEFAULT_SPACING`. I still need to check that these keep the same meaning and are not just matching names. `InputForm` reads `baseValue` from the enclosing dialog, and that field's initializer has already run when the form is built, so the order is probably fine. A test should confirm three things: the field opens in hiragana mode, the dialog still closes on its own, and the layout spacing is unchanged.